Starting preaching mode right after opening the screen sometimes does nothing. If the service bind has not finished yet, the start request is silently dropped. The foreground service then never starts preaching for the note. Preaching should start reliably as soon as the service is available.

In PreachingModeViewModel, the start path starts the service (the foreground start or plain startService), then calls _service.value?.startPreaching(noteId). The existing comment admits the problem: if the bind has not completed, _service is still null and the call is skipped. The screen binds in a DisposableEffect and starts preaching once RECORD_AUDIO is granted, so a fast grant can race the bind. The service was started as foreground, but the startPreaching that probably leads to its startForeground call never arrives.

Instead of the null-safe call, I launch in viewModelScope and wait for the first non-null value of the service StateFlow with filterNotNull().first(), then call startPreaching. This needs imports for viewModelScope, filterNotNull, first and launch. If the ViewModel is cleared before the bind arrives, the coroutine is cancelled, which seems right. startRecording still uses the skip-if-null pattern; that is probably acceptable because it is a user action that comes after binding. A test should show that startPreaching runs when the service becomes non-null only after the start call.